The booking detail screen has a cluster of bugs. Cancelling for any reason is reported to the server as a no-show. Reopening the screen stacks duplicate routes on the map. Edit stays available on cancelled or completed trips. Dates like the 21st or 22nd get the wrong suffix. The WhatsApp button drops the driver's country code. Failed network calls leave the progress spinner up forever. A missing master company crashes the screen. I want each of these fixed so the screen shows correct data, reports cancellations accurately and never gets stuck or crashes.

The most consequential bug is in the cancel flow. The request always sends is_no_show as 1, whatever the user picked in the dialog. So every ordinary cancellation is recorded as a no-show. The dialog's btnIamSure handler already branches on rbNoshow.isChecked(), but that state never reaches the request. I'll record it in a field when the button is pressed and send 1 or 0 from it. I could pass it as a parameter instead, but the reason already travels through the cancelTripReason field, so a second field matches what is there.

Next, the map. onResume calls getTripDetails every time, and getPathResult keeps adding polylines and markers to googleMap. It also grows the bounds builder, which is only created when it is null. Coming back from the edit screen therefore draws the route again on top of the old one, and the camera bounds still include stale points. I'll clear the map and null bounds before refetching, and update the comment in getPathResult so it no longer says the builder is created once. isShowPickToDrivere also needs resetting on the path that skips the driver route, so a stale true doesn't carry into the next load.

Several crashes and hangs share one cause: missing null checks and empty failure handlers. anError.getMessage().toString() throws when the message is null. String concatenation already handles null, so I can drop the toString. data.getMasterCompanyDetail() can be null, and a null reievecomeid should simply mean not the same company; I should confirm that the isSameCompany comparison treats null that way. In the unassign callback, the code only hides the progress dialog when the body is null and then dereferences pojo anyway. I'll use ParseContent's isSuccessful and return early, but I need to check that isSuccessful hides the dialog itself. Otherwise the spinner still hangs on that path. The empty onFailure bodies, the unsuccessful-response branches and the partner request's onFailure all need to hide the progress dialog, and a toast where the user should know something failed.

Then the display fixes. The ordinal suffix only handles 1, 2 and 3, so 21, 22, 23 and 31 come out as "th". The parser ignores the literal 'Z' and reads the time in the device zone. I'll set an explicit zone on it, but I want to confirm that the zone ID I use resolves to the offset the server means. Edit should be hidden when the trip is cancelled or completed. The current check requires both, which almost never happens. Each stop marker should be titled with its own stopNumber, not a constant 1. The WhatsApp number needs getCountryPhoneCode prepended. I still need to look at whether sendWhatsApp expects a leading plus. The driver-side CurrentTrip name needs a space between first and last name.

The distance parse cuts the last two characters off, on the assumption of a "km" suffix. getTotalDistance returns a plain number, so "12.5" gets cut to "12" and "5" fails outright. I'll parse the text as it is. In the open-for dialog, the is_from_market branch catches every option that isn't matched above it. So choosing trip-later on a market trip unassigns it. The branch should only fire for the remove-from-market string, and it should dismiss and return, because unassign already does the work.

Tests should cover these. is_no_show should be 0 for a preset reason and 1 for no-show. Days 21, 22, 23 and 31 should get st, nd, rd and st, and 11 through 13 should still get "th". Edit should be hidden when only one of cancelled or completed is set. A null master company should not crash. Resuming twice should leave exactly one route polyline. A plain-number distance should parse intact. Trip-later on a market trip should not call unassign.